The feed block screen breaks when its view contract delivers a null item list, and it no longer lines up with the reworked generic signature of the delegate adapter type it registers. The screen should accept a possibly-null list, show it as empty, keep the scroll position, and compile against the updated adapter type.

Right now `bindValues` takes a non-null `List<Any>`. It saves the layout manager state, passes the list to `adapter.setItems`, and then restores the state so the list keeps its position. The contract this screen implements probably now declares the parameter as nullable. The non-null override would then stop matching, and a null list could never reach the adapter anyway. I will widen the parameter to `List<Any>?` and pass `list.orEmpty()` to `setItems`. A null then clears the items instead of crashing, and the adapter API stays non-null. The save and restore of the scroll state around the call stays the same.

The register step also casts `part` to `DelegateAdapterUnwidget<*, *>`. That type probably no longer takes two type arguments, so the star projections have to go and the cast becomes plain `DelegateAdapterUnwidget`. The unsafe-cast comment above it still applies.

A test should show that `bindValues(null)` leaves the adapter empty and does not throw, and that a non-empty list is bound as before with the scroll position kept.